The task-repayment list screen no longer builds because its render code reads loading, failure and success from the result state as plain properties, while the state type offers them as calls. The screen should compile again and keep showing the spinner, empty view, error message and list exactly as before.

In the state collector, the fragment reads `data.isLoading`, `data.isFailure` and `data.isSuccess` as properties of the `ResultState`. It uses them to toggle `binding.loading`, to hide the empty view while loading, to write the failure message into `emptyListBinding.message`, and to submit the success list to the adapter. The state type probably declares these checks as functions now, so every property access here fails to compile. The surrounding work renames other call sites in the same way, for example `handleEvent` to `processEvent` and setter-style adapter listeners to assignable properties.

The smallest fix is to call `isLoading()`, `isFailure()` and `isSuccess()` and leave the logic as it is. I could rewrite the two branches as a `when` with `is ResultState.Failure` and `is ResultState.Success` to get smart casts and drop the explicit casts. That is a separate refactor, though, so I keep the casts and their comment. The casts still depend on `isFailure()` and `isSuccess()` meaning that subtype, and that is worth confirming in `ResultState`. A test should check four things: the spinner shows and the empty view stays hidden while loading, a failure puts its message in the empty view, a success with items shows `rvTask` and submits the list, and a success with an empty list shows the empty view.